The all-filters screen refers to several members through unclear names: the search subject's type and factory, the background scheduler, the action bar's home-as-up call, and the swipe-refresh "is refreshing" check. These probably do not match the real RxJava, AppCompat and SwipeRefreshLayout APIs, so the screen is hard to read and likely will not build. It should use the standard library calls. Behaviour must stay the same: search text is debounced 750 ms before it reaches the presenter, the toolbar shows an up arrow, and the spinner toggles only when its state actually changes.

Today the activity declares its search subject with the type io.reactivex.i.a_2 and creates it with cGZ(). It subscribes on io.reactivex.h.a_2.aET(), enables the up arrow with E(true), and guards showProgress and hideProgress with Au() on the SwipeRefreshLayout. None of these names says what it means. I read them as the usual calls: a PublishSubject created empty, Schedulers.io(), setDisplayHomeAsUpEnabled(true) and isRefreshing. That reading fits how each one is used: onNext-style pushing feeding a 750 ms debounce, subscribeOn followed by observeOn main thread, a boolean passed to the action bar in the title setup, and a boolean check before setRefreshing.

The fix is to name these APIs directly and import PublishSubject and Schedulers. Other places already write fully qualified names inline, as in io.reactivex.subjects.PublishSubject. I'd rather import the classes so the field type and the create call read cleanly. Nothing else in the flow moves. The debounce stays at 750 ms, observeOn stays on AndroidSchedulers.mainThread(), and presenter.loadFilters(false, searchString, typeId) is called as before. The disposable is still kept. The progress methods keep their guard, so setRefreshing is called only when the state flips. isRefreshing is the Kotlin property form of the getter, so no call shape changes beyond that.

The same unclear names probably show up in other screens with debounced search, such as the recommend-receipt, study-material and homework-student screens. They need the same substitutions, or the build stays broken elsewhere. Those screens may also have their own separate fixes, and I keep those apart from this one. I'll also search the project for any leftover io.reactivex.i or io.reactivex.h references and for E( or Au() on action bars and refresh layouts.

A test should pin down three things. First, several quick emissions into the search subject give a single loadFilters call with the last string, once 750 ms pass with no new input, on a test scheduler. Second, showProgress does nothing when the layout is already refreshing, and hideProgress does nothing when it is not. Third, the action bar has home-as-up enabled after setup.